After the user has left the app, the player notification flag stays set. A link opened later, such as an A-to-Z index link, is still handled as if it were a notification tap and does not open its target screen. Once MainActivity is destroyed, links should start the app normally and show the right screen.

Today MainActivity's onDestroy resets AppConfig.isAppRunning and AppConfig.isSongLoaded and clears AppConfig.songs. It leaves AppConfig.isNotification alone. That flag is probably what routes an incoming intent to the notification path that restores the playing song. Once the user leaves, it stays true while the queue is empty. A later ACTION_VIEW intent is then probably handled as a notification reopen instead of being dispatched to its target. Resetting the flag in onDestroy, next to the other teardown state, keeps all the lifecycle reset in one place. That seems better than adding a special case in the intent handling.

I'll extend the existing notification test so the reopen still shows "Moonlight Lullaby" at "2/6". Then it destroys every launched controller, runs the service, and launches a view intent for the a-to-z-index URL. The test should check that the fragment tagged with the categories string is a CategoryFragment. That pins down that the app no longer reuses stale notification state after it is left.